The GL thread's teardown no longer matches the API of the registry that tracks per-context holders (`eglContexts`). Its calls still use the old method names, so it no longer builds. On shutdown, the thread should still remove its EGL context from every registered holder and then destroy its EGL objects, exactly as it does today.

Today the teardown calls beginRelease on `eglContexts`. If that returns true, it walks the entries by index with get(i), casting each to ContextLocal and dropping this thread's EGL context from it. It stops at the first null. endRelease is called exactly once: either on that exit or before rethrowing if the body throws. If beginRelease returns false, the per-holder removal is skipped, but the EGL objects are still destroyed. The registry's methods are probably now named beginIteration, endIteration and getOrNull, as part of a wider rename across the codebase. I will follow those names rather than keep aliases of the old ones, so there is only one vocabulary. getOrNull also states the contract the loop already relies on: reading past the end yields null, not an exception.

The control flow stays as it is. An empty registry ends on index 0. A throw still ends the iteration once. A test should register several holders and check that each loses this context. It should also check that endIteration runs once on both the normal path and the throwing path, and that EGL destruction still happens when beginIteration returns false.